The reorder (补单) helper gets its common request parameters from the event-stats helper, which ties order recovery to analytics code. The order query and the batch reorder request should take their base parameters from the same shared source the ad/pay layer uses, so every order-recovery request carries consistent base fields.

Right now queryOrder and the batch path that builds joinOrderNumberList both create a raw Map and call EventParams.fillCommon(map, this.context). After that they add sdkVersion, apkVersion and, in the batch path, packageName. The common fields come from the analytics helper, which is the coupling I want to remove. The base-parameter filler in pay.NativeAdListener is the shared one. Its fillBaseParams probably takes a HashMap and not a Map, so I'm changing both local declarations to HashMap as well, not only swapping the call.

The import of pay.EventParams goes away and pay.NativeAdListener replaces it. I still need to check that nothing else in this class uses EventParams. I also need to check that fillBaseParams sets the same keys fillCommon did, or at least the ones the server needs. Otherwise the explicit sdkVersion and apkVersion puts could collide with or override its values. A test should capture the map sent for both queryOrder and the batch request and assert that the base keys are present alongside sdkVersion, apkVersion and packageName.